The mob's wander-point picking and fireball aiming code is cluttered with explicit double casts around float expressions that Java already widens to double on its own. The casts make the position and aiming arithmetic harder to read and invite linter warnings about redundant casts. Please tidy these expressions so the movement targets, aim vector and fireball spawn height read cleanly, with exactly the same numeric results as today.

Two places in this class wrap float arithmetic in explicit double casts. The random wander step computes each axis as the owner's position plus a cast of a float expression: a random float mapped into the range -1 to 1 and multiplied by 16F. The fireball attack does the same with half the target's and the owner's height, both when computing dy and when setting the fireball's posY. In each case the cast sits on a float value that is about to be added to a double (posX, posY, posZ, or getBoundingBox().minY), so binary numeric promotion already widens it. The casts add noise without changing anything.

The one point I need to be careful about is evaluation order, because dropping a cast must not move where the widening happens. The random expression is computed entirely in float before the addition whether or not the cast is there, so precision stays the same. For dy, height / 2.0F is still a float division, and the addition chains are evaluated left to right starting from a double (minY, 0.5D, or posY), so every float operand is widened at the same point as before. The posY assignment follows the same rule. I'm choosing not to rewrite the constants as doubles (for example 16.0D or 2.0D), because that would move the arithmetic into double precision and could change results slightly.

No other code has to change, since no signatures or fields are affected. A test only needs to confirm that, for a seeded Random and fixed entity dimensions, the chosen move target and the fireball's direction and spawn position match the values from before, bit for bit.